The student and staff eZComLive screens are near-copies of the Digital Diary lists. Each copy inflates the same layout, posts to /Homework/DigitalDairy and renders rows the same way, so every fix has to be made twice. The video screens should reuse the diary list screens and differ only in what they request.

Today DigitalDairyStudent hard-codes "GET_STUDENTDIGITALDIARY" and "DigitalDiary" in its request params. TAG and tag_json_obj are private. eZComLiveStudent repeats the whole onCreate: the same layout, toolbar, ProgressDialog and connectivity check, and a request to the same endpoint that differs only in the command it sends. To let it extend DigitalDairyStudent, I need the request values to be fields a subclass can set. So I am adding protected command and source fields, defaulting to the current values, and making TAG and tag_json_obj protected too. The staff pair gets the same treatment, plus a composer class for the compose icon.

Overriding a method that builds the params is the other option, but it is more code than assigning two fields. The fields are read inside getBody, which runs after construction, so values a subclass sets in its initializers are in place by then. The diary screens should send exactly the same params as before. A test should check that the student screen still sends GET_STUDENTDIGITALDIARY, and that eZComLiveStudent sends its video command, probably GET_STUDENTDIGITALVIDEO, and its own tags.